This view model file in the share package still imports favorites, database, wallpaper-scheduling, SharedPreferences and resource classes that its code no longer uses. That clutter hides the class's real dependencies and ties it to modules it has no need for. The import list should match what the class actually references.

The class is an androidx ViewModel that outlives configuration changes. Its import list still names FavoritesQueryCallable, Either, Left, WallpaperChangeScheduler, WallpaperSource, SharedPreferences, R, AppDatabase and x1.E_2, which has an unclear name. Favorites querying, direct database and preference access, and scheduling probably live elsewhere now, so these imports are probably leftovers. What the class still uses includes ThemeMode, CollectionsKt, ViewModel, ViewModelKt, App, PreferenceStore, InitialLoad and StartTabItem, and those imports stay. I'm pruning by hand rather than replacing the list with wildcard imports, because explicit imports keep the true dependencies visible, and that visibility is the point of the cleanup.

This change should not alter behaviour. The risk is removing something still in use, such as an R resource id or a reference to E_2 buried in a lambda. So I check each name against the whole class body before dropping it, and a clean compile is the real test. Only this file changes, and I still need to look at other files to confirm nothing there expects this class to reference those types. Afterwards I'll tidy the stray blank line left in the import block.